The alert tag repository has to work with the push channel accessors and tag-editing entry points that the bundled push library actually offers, which differ from the ones it uses today. Adding or removing alert tags must still update the channel. A tag being added must not also stay queued for removal, and the reverse. The state and the stored Firebase copy must reflect the channel's tags after each edit, so users keep the alerts they chose.

Right now every method reaches the channel through `UAirship.shared().channel`. Edits go through the `editTags()` builder: `addTags(...).apply()` in `addTags` and `removeTags(...).apply()` in `removeTags`. `loadTags` and the Firebase sync read `tags` from that same channel. The comments spell out what an edit should mean: tags to add leave the pending removals, and tags to remove leave the pending additions. With the builder that rule lives inside the library. These calls need to move to the accessor and editor the bundled library exposes, and there the rule probably has to be applied by hand.

I'll take the channel from `UAirship.shared().g` everywhere, including the `tagsList` read in the sync path, so all reads and writes go to one object. For edits I'll get an editor from `Qf.d_2(pushManager)`. The member names are unclear, so I'm going by the comments. `c` looks like the pending-removal set and `b` the pending-addition set, and `a()` applies the edit. In `addTags` I clear the tags out of `c` before adding them to `b`; `removeTags` does the mirror image. That way a tag never sits in both sets when the edit is applied. I still need to confirm that `d_2` returns a fresh editor each time and that `b`, `c` and `a()` really mean what I think.

Edge cases: an empty list makes both set operations no-ops, so applying the edit should change nothing. Passing a tag that is already present or already absent should be harmless. Tests should check that after `addTags` the state contains the new tags and Firebase gets the channel's list. After `removeTags` the tags are gone from the state, and with `sync` false the stored alerts are left as they were.